The income statement detail screen is not pinned down for month-product entries. For an income entry from the month product, the screen's two buttons, "check product" and "make money", should lead somewhere useful. "Check product" should open the product's loan page for that product. "Make money" should open the month product's order screen, so a user can deposit again straight from the record. The refused-entry case should also use a product name that still fits the current product line. That keeps the test aligned with the renamed products.

Right now the detail screen's tests cover the amounts, the trial-fund case that hides the product block, and the refusal toast "收益记录不存在" for an unknown id. Nothing checks where tv_check_product and tv_make_money go for a real entry. The refusal test opens the screen with the name "月月盈". Other tests in the project are moving to the newer names such as "年无忧", and season-product copy now uses "季无忧". So I'll switch that test to "年无忧". An id of "987654" should still be refused whatever the name.

For the new case I want a genuine month entry rather than hand-built extras. I'll fetch /user/new_income_list_page with product_id "4" through Session.data and take the first entry's name and id. Then I'll open the detail screen with those and wait until tv_recharge_money is no longer empty, so the product block is filled before I click. Using the backend's own list avoids guessing ids and keeps the test tied to whatever the server returns for product 4.

For the assertions, clicking tv_check_product should start an activity whose "URL" extra ends with "/bids_id/4". I'm checking only the suffix so the backend's base address doesn't matter. Clicking tv_make_money should start DepositProductMonthActivity, compared by class name. Both come from the shadow activity's next started intent, and the calls are consumed in order. If the screen currently sends the month entry elsewhere, probably because of the renamed product, the screen code needs a look too. I'll need imports for Shadows, assertTrue and DepositProductMonthActivity.